The gallery content screen is cluttered with compiler and lint warnings that hide the ones that matter. Results of findViewById are cast by hand even though the lookup can already return the expected view type. An import is no longer used. ContextCompat is written out with its full package name inline. The storage permission check keeps its result in a throwaway local that is used only once. I want this screen cleaned up to match the same tidy-up across the other activities and fragments, with no change in behaviour: same views, same banner loading, same permission flow.

Right now the content activity casts findViewById results by hand. There is `(ViewPager)` for the pager, and `(LinearLayout)` for contentAdLayout at both places where BannerAdLoader.loadBanner is called: once at the end of setup and again in onDelayedAdLoad. The wallpaper permission path calls android.support.v4.content.ContextCompat.checkSelfPermission by its full name, stores the result in `ret`, and compares `ret` to PackageManager.PERMISSION_GRANTED on the next statement. None of this is wrong, but lint flags the casts as redundant. The support-library findViewById is generic and infers the target type, so the casts add only noise.

I'm removing the casts and letting inference do the work. For the pager, the assignment target fixes the type. For loadBanner, the argument type is inferred from the method's parameter. Custompage733491 passes a LinearLayout variable there, so the parameter is probably LinearLayout. This only compiles cleanly if loadBanner has no overload that makes the inference ambiguous, and that still needs a look. At runtime the cast still happens implicitly. A wrong layout type fails the same way as before, and a null result from a missing view passes through unchanged either way. With the casts gone, the LinearLayout import is unused, so I drop it.

For the permission check, I import ContextCompat next to the other support.v4 imports and fold the call straight into the if condition. Dropping the `ret` local and the blank line changes nothing. The comparison stays `!=` against PERMISSION_GRANTED, and the rationale branch with shouldShowRequestPermissionRationale is untouched. permissionRequestCode is still set to 2 before the check. I'm choosing this over keeping the fully qualified name, because ContextCompat is the only thing that needs it and the import matches how ActivityCompat is already used.

The same cleanup belongs in the sibling classes so the warnings go away project-wide. That means the gallery grid activity, the custom page activity (which also has an unused errorCode local), PhotoViewerFragment, and the toolbar cast and Toolbar import in MivorioActivity. There is no new behaviour to test. The checks that matter are that the project still compiles and that existing UI runs still find the pager and ad layout. A manual pass through the wallpaper action, with storage permission granted and then denied, should confirm the permission flow still routes to the same branches.